The cached view lookup used by activities and fragments is being renamed from findCachedView to findCachedViewById. Callers in the bottom navigation listener still use the old name, so they need updating to keep the project building. Behaviour should stay the same.

MainNavigationListener looks up the bottom navigation view three times through activity.findCachedView(ViewIds.bottom_navigation). It does this once when no item has been stored yet, so it can uncheck the first menu item. It does it again to check the item at activity.selectedTab, and a third time to keep that item in activity.menuItem. The lookup method on the activity side is being renamed to findCachedViewById. So these call sites, like the ones in the booking, privilege, search and promotion listeners, have to move to the new name or the code will stop compiling.

I'm keeping this to the name swap at every call site. I could fold the repeated lookups into one navView variable, but that would mix a cleanup into a mechanical rename, so I'm leaving the structure and the checked/unchecked order as they are. The other callers across the project still need a look to make sure none keep the old name. A test should confirm that tapping a tab still unchecks the previous item and checks the selected one.